The reader's user-search form at /api/search with type=user-search and kind=user does not show its fields with readable Czech labels and a helpful placeholder. Readers should see "Počáteční písmena čtenáře", "Čtenářská kategorie", and the hint "Zadejte počáteční písmena", so the form is understandable.

The search form comes back as JSON from /api/search when called with type=user-search and kind=user. Its field definitions probably carry raw internal keys, or nothing at all, in their label and placeholder properties instead of words a reader understands. The endpoint is reachable for a reader account such as rdr3, so whatever label source feeds that form needs to return proper Czech text. That source might be a message bundle or the form definition itself, and I still need to check which one it is. The fix belongs where the labels are resolved, not in some client-side mapping.

The test should log in as rdr3 with basic auth through program.basic. It should then assert that the response body contains "placeholder":"Zadejte počáteční písmena", "label":"Počáteční písmena čtenáře" and "label":"Čtenářská kategorie". That pins the exact wording and makes sure diacritics survive the JSON encoding. The test sits next to the existing validation-message checks in ReaderJobsTest.